The soul evolution stone item uses local and parameter names that tell a reader nothing. The tooltip method has generic positional parameter names, and the stone-consumption logic holds the player's total level in a cryptic abbreviation. Anyone reading or reviewing this code has to decode these names before they can follow the logic. I want names that state what each value is, with no change to how the item behaves in game. This is part of a wider readability cleanup.

The tooltip override func_77624_a takes par1ItemStack, par2EntityPlayer, par3List and par4. It calls super, then adds a translated lore line chosen by the damage value: "item.ItemSoulEvolution.lore" for 0 and "lore2" for 1. In the use path, TLV holds SoulInheritCore.get(player).totalLVAccurate(root). The stone adds points only while root.carrer.useSoulEvolutionStone is strictly less than that total, and need is the difference. I'm renaming the parameters to item, player, list and advanced, and TLV to totalLV. A long descriptive name would be noisier. The stone's use site already uses item and player as names, so reusing them keeps the class consistent. The same kind of renames are being applied across other classes too, for example temp to stack and stt to totemType.

This is only a rename. The override still matches the parent signature, because only the parameter names change, not the types. No other code can reference a local variable, so nothing outside this method needs updating. I need to replace every use in each method body, including the super call, the switch on func_77960_j and both list.add calls, so that no stale identifier is left to break the build. The fourth parameter is only passed on to the super call in the body, so renaming it is cosmetic. A test, if anyone writes one, should confirm that the tooltip lines for damage 0 and 1 are unchanged. It should also confirm that using a stone still stops once useSoulEvolutionStone reaches the total level, and never goes beyond it.